The response callbacks in the SDK's account and payment screens name their JSON payload `t`. Elsewhere the code uses single-letter names like `s`, `o` and `t` for other values. That makes the code hard to read and to review. Give these parameters names that say what they hold, without changing any behaviour, so future maintainers can follow the data flow.

In RegisterActivity, both `ResponseCallback.onSuccess` overrides take the server body as `t`. The one for `sendSmsCode` parses it into `registerResponse`. Its serial is needed later by `register`, and its presence gates `onRegisterClick`. The one for `register` parses it into a `LoginResult` and stores that as a login record. The name `t` says nothing about the value. The same pattern repeats across the sibling activities for SMS login, password login, forget-password, reset and pay, and in `DownloadDatabase.updateProgress` with `o` and `t`. I plan to rename the parameter to `response` throughout, and to use more specific names where the value has a distinct role, such as `payParams` in the Alipay helper and `soFar`/`total` for download progress.

This is purely a local rename. Only the parameter names and their uses inside each method body change. Overriding still works, because Java matches overrides by signature, not by parameter name. The one visible side effect is in log text, such as in ForgetActivity, where "t = " becomes "response = ". No test should need changes. A compile plus a quick register and login flow is enough to confirm that nothing shifted.